The video player screen no longer builds. Its calls into the player service, the common dialog builder, the icon text view, the more-menu action helper and the VIP web page launcher use method names that those classes no longer offer, now that other screens (book reader, PDF preview, the bottom menu) have moved to the current names. The player screen should build again and behave as before: the screenshot cover, playback callbacks, media switching, the transcoding dialog, the sleep-timer label, the more menu and the VIP upsell entry points all keep working.

The activity talks to a handful of collaborators by name. It asks the bound service whether video is on screen (`isRendering`), registers `playerCallback` with `registerListener`, gets a fresh view from `createVideoView` when the service has none, and hands the new item over with `switchMedia(position, media)`. It also builds the transcoding dialog with `setCancelable(false)`, sets the timer icon on `textWithIconA` through `setCompoundIcons`, opens the more menu with `actionHelper.showMoreMenu`, and reaches the VIP page through `WebPageLauncher.openVipPageWithScene` from three click paths. Those names have gone from the classes the activity calls, which is why it no longer builds. The book reader and PDF preview pages are already moving to the current names of their preview view (`bindDocument`, `showOpenInOtherApp`, `showProgress`, `showError`), so this screen is the one left behind.

The fix is to point each call at the name the collaborator exposes now: `isPlaying`, `addListener`, `getPlaceholderView`, `playMedia`, `setCancelable5`, `setDrawables`, `buildMenu` and `openVipPage`. The arguments stay as they are: the scene codes 8 and 5, the four drawable slots, the `DocDetail` built from `currentDetail`, and `position` with `media`. I could instead add old-name wrappers to each collaborator so this file needs no edits. That would leave two names for one behaviour in several classes while the neighbouring screens are being moved the other way, so I am updating the callers.

What needs care is meaning, not spelling. The cover image `imageViewB` is meant to show only before video rendering begins and never in audio mode. Both the service-bound setup and the detail-loaded branch gate it on "not rendering and not auto-play". After the rename they gate it on `isPlaying`. I still need to confirm that `isPlaying` on the service reports the same state `isRendering` did. If it turns true only once playback is running, not once the first frame is drawn, the cover could linger or vanish a moment early. The two call sites must stay consistent with each other either way.

`getPlaceholderView` is the second one to check. The code after it treats the result as a view it may add to the layout, and the else branch detaches an existing view from its old parent first so `addView` does not throw. I need to look at whether `getPlaceholderView` hands back a view that is already attached somewhere. If so, the same detach step has to cover that branch too. `setCancelable5` is an unclear name. I am using it because it is what the builder offers, but I should confirm it really sets non-cancellable, since the dialog's only way out is the "好的" confirm, which finishes the activity.

Beyond this file, anything else still calling the old service, dialog, text view, menu or launcher names needs the same update. The hidden files in this batch probably include some of them. A project-wide search for the old names before building would catch the rest.

A test should pin down the behaviours the renames could quietly change. When the service reports playing or auto-play, `imageViewB` is GONE, both on binding and when details arrive with a `screenShotUrl`. When it reports neither, the cover is visible and loads the URL. Picking a new item calls `playMedia` with the same position and media. A timer value of 0 shows only the icon with empty text, a negative value shows "播完当前", and a positive one shows the formatted duration with no icon. The transcoding dialog cannot be dismissed other than by confirming. The three VIP entry points still pass scene 8 for audio mode and 5 for the promote button and the speed-up button.